The Realm-stored Link model gives its fields names that do not match what they hold. The text is kept in a field called dataSource, the type in dataSourceTwo, the url parameter in checksum, the primary key in linkId and the source flags in bitmask. This misleads anyone reading the model or querying Realm by field name. The fields should be named for their contents, using the same realmId and dataSources names the other models use, while every existing accessor keeps working.

Today Link keeps its primary key in linkId and the source flags in bitmask. The text written through c5 and read through t7 sits in dataSource. The value behind e0 and f0 sits in dataSourceTwo, and the value behind l4 and u3 sits in checksum. The comment near the end of the class already calls these the link's text, type and url (its param), so the field names are plainly wrong. Location2, DetailPage, SponsorMultiBindingContent and RealmContent are moving to realmId and dataSources in the same pass. Link should follow that convention, with linkText, type and param for the rest. Realm builds its schema and its string-keyed queries from field names. So any query, sort or migration that spells out "linkId", "bitmask" or the other old names still needs a look, and existing stored data probably needs a migration or a schema that already uses the new names.

I rename only the fields and leave the accessor names alone: a, f, c, d, c5, t7, e0, f0, l4 and u3 stay as they are. Renaming those would spread the change into every parser and cell that calls them. The class javadoc needs updating to say realmId and dataSources. The comment on f still mentions linkId and dataSource and should be checked too. A test should confirm each setter and getter pair round-trips through the same renamed field: f with a, c5 with t7, f0 with e0, u3 with l4, and d with c. It should also confirm getId still returns the primary key.